Localized UI text in the plugin comes from several differently named message classes. This file uses MessageBundle, some wizard pages use UMLMessages, and the configuration dialogs use yet another. This makes the code harder to maintain and easy to get wrong when adding strings. All user-facing text should go through one shared message accessor. The message numbers and the text users see must not change.

AbstractFileCreationPage gets its error and warning text from MessageBundle.getMessage. It does this in the page validation: 973 when the project's output location can't be read, 1399 for a missing container path, 932 for a leading dot, 567 with the extension argument, and 574 as the in-project warning. initContainerPath uses 335 and 336 for its error dialog. Sibling classes do the same work through UMLMessages or through MessageBundle.getString. I want all of them on the single Messages class in com.obvelin.uml.diagram. Here I swap each MessageBundle.getMessage call for Messages.getMessage and keep the same numeric IDs and the same argument passing. The validation flow, the return values and the warning severity all stay the same.

I keep getMessage instead of moving to getFormattedMessage for 567. It already takes an argument, so Messages probably needs a varargs or an overload of getMessage that formats. I need to confirm that. This file probably also needs an import of com.obvelin.uml.diagram.Messages unless it already sits in that package, so I'll check the imports. The other callers move over at the same time, ParameterEditDialog, OperationEditDialog, NewProfileDiagramWizardPage and NewUmlFileWizardPage among them. Every ID has to resolve in the new bundle. A test should check that each ID used here, 567 in particular with its extension substituted, returns the same text as before.